The names around article fetching and saving no longer say what they do. The articles fetcher's flag that limits results to saved articles is called "includeHidden". The flag that asks the API for translated articles is called "onlyNew". Callers also pass a translation toggle into the saved-articles slot. The fields, setters and the methods that save, unsave and record views should be named for what they do, so callers and tests stop getting them mixed up.

In ArticlesFetcher, the constructor's second boolean is stored as includeHidden and passed as the third argument to api.getArticles. The test that saves a1 and a3, then unsaves a1, builds the fetcher with true and expects only a3 back, so that argument really means "saved only". The setOnlyNew setter feeds the last argument, which a test asserts returns translated titles, so it is a translation switch. I rename both fields and the setter to savedOnly and translate / setTranslate. Doing it this way keeps the call to getArticles and the retry path unchanged apart from the variable names, so fetch behaviour is the same. The docs on the fields and the null-flux handling stay as they are.

The adapter is the confusing caller. It takes a constructor parameter named translationEnabled but passes it on as that saved-only flag. I rename the parameter to savedOnly and call setTranslate from its translation toggle. The callers that construct the adapter still need a look to confirm which value they pass. Alongside this I rename the loaders' loadDivers/countDivers to unsaveArticle/saveArticle and ApiRunner.load to sendArticleView, and update the activities and tests to match. The tests should keep pinning down that the translate switch returns translated titles, that saving and unsaving update the saved count, that the saved-only filter returns just the saved article, and that a view gets recorded.